When a second bottom notification arrives while one is still on screen, the first view is never taken out of the window, and the earlier 5-second timer can close the newer notification early. Each notification should replace the previous one and stay its full 5 seconds.

Right now the show path inflates a fresh view into `notificationView` and adds it to `windowManager` without checking what is already there. The old view stays attached with nothing referencing it, so `removeNotification()` can no longer reach it. Also, every call posts a 5000 ms callback that unconditionally runs `removeNotification()`. A timer from an older notification therefore closes whichever view is current, which cuts a newer notification short.

Before inflating, I remove any existing `notificationView` from the window manager. I capture the view just added in a local variable, and the delayed callback removes only if `notificationView` still equals it. The other option is cancelling pending callbacks through `mainHandler`. That would touch unrelated posted work unless a token were used, and the identity check is simpler. The touch-to-dismiss path and `removeNotification()` probably need a look to be sure they null `notificationView`, so a stale check fails correctly. A test should show two notifications back to back: the first is detached, and the second survives the first timer.